The geofencing API and the code around it use cryptic type names like e_2 and h_2 in place of the RxJava Observable and the Kotlin null checks. That makes the code hard to read and maintain. The signatures should use the real, readable library types.

Today GeofencingApi.checkUpdate returns e_2<Response<List<GeofencingGroupRRO>>> and imports g.e_2. What that type is isn't clear from the name. GeofencingDataSource, the article services and CouponsRepository use the same type, and they call short methods on it like .b, .c and .e. Going by how those calls are used (just, flatMap, map, filter, doOnNext), e_2 is probably rx.Observable. So I want the whole group to name rx.Observable and its real operators, so that callers like fetchGeofences type-check against one clear type.

Changing only this interface would not be enough. Any implementer or caller that still expects e_2 would stop compiling, so GeofencingDataSource's fetchGeofences, the Func0 wrapper passed to withDataSourceAvailabilityCheck, and the article APIs have to move together. The Retrofit annotations and path parameters stay as they are. A test should check that checkUpdate still emits the Response with its HTTP status, including for non-2xx results.